Fonts come out wrong in this font class. When no user-defined size is configured for a requested size, the font is set up with an invalid size instead of the requested one. The baseline/ascent value is also returned as a negative number, so text is positioned incorrectly. Both should produce sensible, positive metrics.

In init, allocatedSize comes straight from getUserDefinedFontSize(size). That lookup probably returns -1 when the user has no override for that size, and the code then builds the paint with -1 as the text size. The fix I want is to fall back to the requested size when the lookup gives -1. I prefer handling that here rather than changing getUserDefinedFontSize, because -1 is likely its "not configured" signal and other callers may rely on it. Where allocatedSize is used further down still needs a look, since every use should now get the fallback value.

The second problem is in the method that reads getFontMetricsInt. Android's FontMetricsInt.ascent is negative because it sits above the baseline, yet callers expect a positive distance from the top to the baseline. So I return -mtr.ascent. A test should check that a font created with an unconfigured size ends up with that size, and that this metric is positive for normal fonts.